Renaming a class in the class list also renames unrelated classes whose names merely start with the same text. Renaming foo/Bar to foo/Baz turns foo/BarX into foo/BazX as well. Because the old text is swapped wherever it appears in the descriptor, a repeated fragment can be rewritten more than once. Renaming a class should touch only that exact class, including its array forms. Renaming a folder, a name ending in '/', should still move every class below it. The class list should also use the same dex model as the editor screens, so the project builds again.

Today renameType walks every TypeItem in dexFile.typeIds and computes start, the index where the class name should begin once the leading '[' characters and the 'L' are skipped. The doc comment gives the example that "[[Lfoo/Bar;" has start 3. The method then takes the first indexOf(oldName) and, if it equals start, calls descriptor.replace(oldName, newName). That check only proves oldName is a prefix of the name. It says nothing about where the name ends, so "Lfoo/BarX;" passes when oldName is "foo/Bar". On top of that, replace rewrites every occurrence, not just the one at start, so a name that repeats the fragment further along is changed in several places.

The fix has two parts. I match with descriptor.startsWith(oldName, start), which states the real intent directly, and I rebuild the string from substring(0, start), then newName, then the rest after start + oldName.length(). That way only the one matched span changes. To stop prefix matches, a class name must end exactly one character before the end of the descriptor, which should be the closing ';': the length must equal start + oldName.length() + 1. A folder rename passes oldName with a trailing '/'. There the prefix match is what we want, because every class in that package or below it should move, so the end check is skipped when oldName ends with '/'.

I thought about keeping indexOf and adding a check on the next character. That still leaves replace rewriting repeats, so splicing by position is the cleaner route. A regex would also work, but class names can contain '$' and other regex metacharacters, so plain string positions avoid quoting problems.

Edge cases I want covered. Array descriptors at several depths must still be renamed. An exact match with no array prefix must work. A class named foo/Bar must leave foo/BarX and foo/Bar$Inner alone. The '$' case matters: an inner class is a distinct type, and the old code would have carried it along by accident. Whether a class rename ought to move its inner classes too is a separate question. This change makes it exact-match only, and I should check whether the caller renames inner classes on its own. A folder rename of foo/ must move foo/Bar and foo/sub/Baz, but not fooBar/X, because the trailing '/' is part of what is matched.

Separately, this class still names the old model types while the editor screens have moved on. ClassInfoEditor already imports unnamed.DexFile and uses TypeItem.intern, and ClassItem and MethodList read member.method.getName().getText(). So the static dexFile field, open() and save() switch from Checksum to DexFile, including the new DexFile((byte) 0) constructor in save. The method-name searches and the progress text switch from method.methodRef to method.method. I still need to check that DexFile offers the same typeIds and constructors that Checksum did, and look for any other place that reads ClassList.dexFile as a Checksum.

For tests, I want a dex with the types foo/Bar, foo/BarX, foo/Bar$Inner, [[Lfoo/Bar; and foo/sub/Baz. Renaming foo/Bar to foo/Qux should change only Lfoo/Bar; and [[Lfoo/Bar;. Renaming the folder foo/ to bar/ should move all of them, and the array prefix should survive in every case. A save after a rename should write a file that opens again with the expected names.